On the real-name agreement screen, the request for the agreement page can fail on the network, or its reply can fail to parse. Either way the user sees only a blank page and no message. The screen should tell the user to try again later, and the failure should go to the log. That way a blank page can be explained, and support can diagnose it.

Right now RealNameAgreementFragment fetches the agreement through a TextHttpResponseHandler and loads the returned URL into the WebView only on success. The catch block in onSuccess is empty and onFailure does nothing. Any exception or network error is therefore swallowed, and the WebView silently stays empty. The sibling AgreementFragment has the same pattern, so I'm giving both the same treatment to keep them consistent. Each gets a TAG built from the class's simple name, a Log.e call with the throwable, and a short "请稍后再试" toast.

The one edge case is timing. onFailure can arrive after the fragment has detached, and then getActivity() is null. I'm guarding onFailure with a null check before logging and toasting, the way LoginFragment now guards its callbacks. The catch inside onSuccess stays unguarded to match the other screens being touched. A test should probably pin down two things: a failed request shows the toast while the screen is attached, and a failure after detach does not crash.